The scheduler hooks class still depends on the old rx Scheduler, Function and internal ExceptionWrapper types. Everything else now uses the io.reactivex API. The hooks should accept and return io.reactivex schedulers and functions, and rethrow hook failures through the library's public exception utility. This avoids relying on a legacy internal helper.

Right now SchedulerHooks imports rx.Scheduler, rx.functions.Function and rx.internal.ExceptionWrapper. applyHook calls f.apply(conf) inside a try and rethrows any Throwable, checked ones included, through ExceptionWrapper.wrap. The Callable-based helper does the same after call(). It turns a null scheduler into a NullPointerException that is caught by that same catch block. I want to switch the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and rethrow with Exceptions.propagate. I'm keeping the try/catch structure and the null check as they are, so the behaviour stays the same: one path for every failure, including the NPE. I'll update the two comments that name the wrapper.

One thing still needs a look. Propagate's wrapping should match what callers expect. Unchecked exceptions and Errors should probably pass through, while checked ones get wrapped in a RuntimeException. Callers of these hooks in other files probably need their types switched too. A test should pin down three cases: a hook throwing a checked exception comes out as an unchecked wrapper, a RuntimeException comes out unchanged, and a null-returning Callable yields the NullPointerException with the message "Scheduler Callable returned null".